The unit movement code calls game-level helpers under names that no longer say what they do: choosing a layer, placing a unit, checking frontline proximity and attempting an advance are all called by vaguer or wrong-sounding names. The hero's stop handling also reaches its waypoint through a leader-kind lookup instead of the unit itself. Movement should keep its behaviour while calling the game through names that match it, so this file stays consistent with the rest of the battle code.

Today, when a unit in state 11 drops to 13 and it is the lead hero, the code sets the waypoint's posX through a lookup keyed by GameConfig2.leaderKind. Because that branch only runs when unit is GameConfig2.heroes[0], writing unit.waypoint.posX directly should hit the same object. I still need to confirm that the hero's waypoint field and the leader-kind lookup always agree. Elsewhere in the file, a unit returning to state 13 gets a route from pickRoute and is moved with moveUnitTo. The seek check uses canSeek, and rallyAllies calls triggerAlert(570, unit, 13). Those names hide what the calls do. The route value is really a layer index, the move is a placement, the check is about being near the frontline, and the alert call is an attempt to advance.

I am renaming the calls to getUnitLayer, placeUnit, isNearFrontline and tryAdvance with the same arguments and the same early returns, not adding wrapper shims. Related renames probably land across other behaviours too, so every caller has to move together. A test should check that the hero still stops at its own x with the standing animation, and that a returning unit is placed on the same layer it was on before.